When a CheckStockRequest JSON has "isChangeProcess" or "products" set to null, the error says the property is missing. When the key is absent, the error says it was unexpectedly null. The two messages are swapped, which misleads anyone debugging a bad payload. Each case should get the right error.

In CheckStockRequestJsonAdapter.fromJson, the loop over keys reads isChangeProcess through booleanAdapter and products through listOfCheckStockProductRequestedAdapter. If either read returns null, the code throws Util.missingProperty. After the object ends, the constructor call throws Util.unexpectedNull for any required field that is still null. The comments already describe the intended split. An explicit null should fail at the value's position, and a key that never appears should fail after the object ends. The helpers just sit on the wrong sides. So a literal null reports a missing key, and an absent key reports an unexpected null.

The fix is to swap them. Inside the loop, use unexpectedNull, because the key was present but its value was null. In the constructor fallbacks, use missingProperty, because reaching that point with null means the key never appeared. changeProcessInvoiceId is nullable, so it stays as it is. Tests should cover four cases: an explicit null for each required field should give the unexpected-null error with that field's name, and an omitted key for each should give the missing-property error.